The result-screen fragment and a few of its neighbours have gathered small bits of noise that lint and the IDE keep flagging. These include an unused import, temporary variables that are assigned and then returned right away, casts on findViewById results that the compiler can already infer, and a convoluted null check in the helper that returns the hosting activity. I want this code tidied so it reads plainly and the warnings go away, with no change in behaviour on the result, score or share screens.

Right now onCreateView in FragmentResultScene inflates fragment_end_blood into a local and returns it. The score fragment casts findViewById to TextView. takeScreenShot builds a ScreenShotTaker into a local, renders share_layout at 720 by 720, stores the bitmap and returns it. getMainSceneActivity takes the FragmentActivity, reassigns it to itself cast as MainSceneActivity when it is non-null, assigns null otherwise, and then casts again. None of those branches does anything. Casting null gives null, and the final cast is the only one that matters. The whole method reduces to casting getActivity(), which keeps the documented "null while detached" contract.

The cleanup is purely mechanical. I inline the returns. I drop the redundant casts, which the generic findViewById signature in the Android framework API we build against probably makes unnecessary; that is worth confirming against the compile SDK. I also remove the FragmentActivity import once the helper no longer names that type. I considered keeping an explicit null check in getMainSceneActivity for readability, but the cast already handles null, and extra branches suggest logic that is not there.

The same treatment applies elsewhere. I drop the casts in FragmentGameScene and AdmobLoader, inline an AdRequest local, pass ObjectAnimator.ofInt varargs instead of an explicit array, use Bitmap.Config without the full qualifier, and change the boxed Double angle to a primitive double. None of these changes behaviour. A test only needs to confirm that getMainSceneActivity still returns null when detached and that takeScreenShot still yields the 720-square bitmap with the score text.